Several server and client classes find classes by looking up hard-coded name strings at runtime. Each keeps its own wrapper helper for this, and some also cache the result in static fields. Renaming or moving a class breaks these lookups only at runtime, never at compile time. They should refer to the classes directly, so the compiler checks them and the duplicated boilerplate goes away.

RemoteServer fills fStringRep with classForName("com.eltelor.apelonserver.server.RemoteServer").getName(). classForName is a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a field initializer can call it. The same helper is copied into QueryServer, ErrorMarshaller and AdminClient. Those classes also use lazily filled static caches: documentClass, errorMarshallerClass and dtdClass. Every lookup is a class the code can name at compile time, so a class literal does the same job. RemoteServer.class.getName() gives the same string, is checked by the compiler, survives refactoring, and cannot fail at runtime.

I am replacing every call site with a literal: Document.class, ErrorMarshaller.class and DTD.class. AdminClient needs an import for DTD. The helpers and the static caches then become dead code. Before deleting classForName, I need to check that nothing else in the package calls it. In ErrorMarshaller, the try block now covers only parsing, so I am narrowing its comment to match. A test should confirm that toString still returns the RemoteServer class name until a subclass overrides it.